The swipe-to-delete adapters and home fragments are hard to read because of placeholder names. The collected-goods adapter keeps the id to delete in a field called `uuu`. Its success handler is called `iihandler`. Reply strings pass through throwaway locals named `iii`. Methods such as `getDetial` actually cancel an order or load the home carousel. Please give these names that say what they hold or do, and drop the pointless temporaries, so the delete flow can be followed. Behaviour should not change at all: same requests, same toasts, same list updates.

In this adapter, a private String `uuu` holds the goods id that `shanchu()` puts into the request map as "goods_id" before the DELETE is sent. Two places assign it: the delete click handler, right before calling `shanchu()`, and the bind code, which sets it from `each.get_id()` for every row. When the reply's type is "json", the response callback copies `info.getToString()` into a local `iii`, puts that on `msg.obj`, and posts the message to `iihandler`, the main-thread handler that shows the success toast and redraws the list. None of these names says what it is for, and that makes the delete path hard to follow.

I'll rename `uuu` to `goodsId`, since it is sent as "goods_id". I'll rename `iihandler` to `deleteHandler`, since it only fires after a removal reply. The `iii` local adds nothing, so I'll assign the cast straight to `msg.obj`. The comment that says which replies reach the handler has to name the new handler. Each assignment stays where it is: both the click-time and bind-time writes to the field remain, and so does the order of request then local removal. Whether the bind-time write belongs there is a separate question that I'm not settling in a rename.

The same cleanup is wanted in the sibling files. The cart adapter also has an `iihandler`, which becomes `deleteHandler`. Its `allCnt` and `map` locals become `total` and `cartIds`; the second is a list of cart ids, not a map. The order adapter's `getDetial()` becomes `cancelOrder()`, along with its field doc and its call site. The home fragment's `getDetial` becomes `getHomeImages`. In `myFragment` the logout code reads preference values into locals (`ID`, `u`, `tyy`) that are never used, so those reads can go. Every `iii` temporary gets inlined. Any other caller of the renamed public methods still needs a check so the build keeps compiling.

Since nothing observable should change, a test should confirm that tapping delete still sends the clicked row's id as "goods_id". It should also confirm that a "json" reply still produces the success toast and a redraw through the renamed handler, and that any other reply type still shows "删除失败". For the cart, the checked-row total should still equal the sum of price times num.